Running a coroutine task for case 15, which should just wait for a deferred's value and return it, currently fails: the main task class rejects it as a case still "waiting" elsewhere and throws an IllegalStateException. Callers that need to await a completable deferred through this task can't. Case 15 should run in the main task class, suspend until the deferred completes, and return its value, without a leftover copy of the case hanging around.

In this file, case 15 has a constructor taking a `wlx`, a create branch that rebuilds the task from `(wlx) this.target`, and a step body. On its first run the body casts the target to `wod` and calls `D(this)`. If that returns COROUTINE_SUSPENDED, the body returns it. Otherwise it returns the value. On resume it falls through to the shared `return result` at the end. The names `wlx`, `wod` and `D` are unclear. The main task class knows nothing of case 15, so its `default` branch throws. That is why the case fails when run.

I'll implement case 15 in the main class. It gets a constructor taking a `CompletableDeferred`, a create branch, and a step body that calls `await(this)`. The body returns its own `result` on resume instead of relying on a shared fall-through. I could give it its own `wlx`/`wod` types, but the plain coroutine type says what the case does and keeps the case in one place. Then I'll delete case 15 here: the `wlx` constructor, the create branch and the body. The closing comment should then say only cases 8 and 16 reach the shared `return result`. I still need to check that nothing else constructs a task with a `wlx`, because that overload goes away.

Edge cases: `wbq.cB(result)` runs before the label check, so a failed resumption probably rethrows before any value is returned. A deferred that is already complete should return its value straight away without suspending. Tests should cover three things. First, running case 15 no longer throws the "waits in" IllegalStateException. Second, a completed deferred yields its value. Third, an incomplete one returns COROUTINE_SUSPENDED, and after it completes the resumed run returns the delivered value.